The video job tests reach the bright-kitchen (明厨亮灶) screen by launching that activity directly after logging in as the canteen user. That skips the real entry point, the video button on the unit home, so nothing checks that the button lights up and opens the kitchen view when the unit has cameras. Nothing checks that the button opens nothing when the user's menu lacks the kitchen entry either. The tests should enter the screen the way a user does, and the menu-gated case should be covered too, so that regressions in the home screen's video entry are caught.

Right now the `kitchen()` helper in this test class logs in as CANTEEN and then calls `open(BrightKitchenActivity.class, null)`. Every camera and AI-capture test goes through that helper, so the suite proves the kitchen screen works once it is started but never proves a canteen user can actually get there. The home screen's `llVideo` button is the real path. Its selected state seems to reflect whether the unit has cameras (the doc comment I'm writing says "lit when the unit has cameras"), and its click is what should start the kitchen activity.

So I'll have `kitchen()` keep the `MainActivity` that `login` returns and wait until `llVideo` reports `isSelected()`. That matters because the state probably settles only after an asynchronous load, and clicking earlier could test the unlit path by accident. Then it clicks the button and returns `next(BrightKitchenActivity.class)`, so the helper fails if the button doesn't start that activity. This is better than keeping the direct `open` and adding one separate navigation test, because every existing test then also exercises the entry point for free.

For the negative case I'll add a test that edits the fake server's store before logging in. It takes user "102"'s `appMenu` children and removes every entry whose `code` is "04", which I take to be the kitchen menu code. I iterate backwards so removal doesn't skip elements. I still wait for `llVideo` to be selected, because the button should be lit by cameras alone. The click itself is what must be suppressed. After clicking, I drain every started intent from the shadow application and assert that none targets `BrightKitchenActivity` by class name. Draining everything, instead of asserting that nothing at all was started, tolerates other activities, MainActivity included, that login may already have queued. That needs `assertNotEquals`, `JsonArray` and `MainActivity` imported. One thing to check is whether user 102 is really CANTEEN's id in the store. If it isn't, the test passes trivially or the lookup throws.

There is a small cleanup too. `tapDay` builds a `CalendarDay` from `new java.util.Date(time)` in a few lines. I'll import `java.util.Date` and fold it into one call. `java.util.Calendar` looks unused, so I'll drop that import, though it's worth confirming nothing else in the class refers to it before removing it.

What the tests should pin down is that with cameras and the "04" menu entry, clicking the lit video button lands on `BrightKitchenActivity`. Without that menu entry, the button can still be lit, but clicking it never starts the kitchen activity.